The divider decoration depends on launcher-specific layout helpers, a custom decoration base class and a custom layout-params type, just to draw a line under each child. It should work on any plain RecyclerView, so it can be reused without pulling in that layout package.

DividerDecoration currently extends ItemDecorationBase and, while drawing, casts each child's layout params to RecyclerLayoutParams so it can read bottomMargin. The line's top is the child's bottom plus that margin, and the divider's intrinsic height sets its thickness. The only data it needs from the params is bottomMargin, and RecyclerView.LayoutParams already carries that field. So the custom base class and params type add coupling without adding anything the decoration uses. RecyclerView attaches RecyclerView.LayoutParams to its children, so casting to it should be fine, although the custom class probably subclasses it anyway. I still need to check that ItemDecorationBase doesn't hold behaviour the decoration relies on.

I will switch the superclass to RecyclerView.ItemDecoration, cast to RecyclerView.LayoutParams, drop the two launcher.home.layout imports, and update the comment about the cast. The drawing logic stays the same. The other requirement also stays: divider has to be set before drawing. A test should attach the decoration to a plain RecyclerView with a bottom margin on the children, then check that drawing doesn't throw and that each divider sits at the child's bottom plus its margin.